The chat assistant screen no longer fits the shared chat components it depends on. The message list adapter, the conversation group model, the tool-type enum and the drag helper have all been reworked, and the screen still uses their old shapes and locations. Its callback wiring is also written inline, so the same behaviour cannot be reused by other screens. The screen should build against the current components again. The PDF and camera pickers, the message bar, expert switching, response handling and greetings must all behave exactly as they do today, and the upload/ask tool must still accept images.

Right now the activity wires most of its behaviour inline. The gallery launcher sends a non-null uri to `viewModel.processUriAsPdf`, and the camera launcher sends it to `viewModel.processUri`. The `selectedExpert` observer sets the adapter's expert and `messageBarView.botExpert`. The message bar gets an anonymous `MessageBarListener` with four callbacks. `onBeginEditingPrompt` sets `isEditing` to true, and `onInputSubmit` sets it back to false. `onSuggestionLaunched` stores the suggestion on the view model and pushes it to the bar. `onUpdatePrompt` writes `inputContent`. The `MessageAdapter` is built with a `chatEventHandler` lambda that calls `addResponse`, plus `expert` and `advanceToolType` arguments.

The shared pieces this relies on have moved. The adapter's constructor now takes `listener`, `botExpert` and `botSettings`. `Group` is built from just a UUID. The image tool type is now `UPLOAD_ASK` rather than `IMAGE_TO_CONTENT`. `DragHelper` and the drag mode type live in different packages. So part of this work is simply catching up: rename the adapter arguments, drop the trailing `null` from `Group(UUID.randomUUID(), null)`, and re-point the imports. I'm aliasing `StickMode` as `DragMode` so the rest of the file keeps its existing name.

The other part is moving the inline callbacks into dedicated handler classes that take the activity plus an integer selector. The gallery launcher uses result handler 0 and the camera launcher uses 1. The expert observer calls click handler 1, the adapter gets event handler 1, and the message bar gets listener 0. I could keep the lambdas and anonymous object and only fix the renamed parameters. That would be the smaller edit. But the handler classes already exist for shared use, and routing through them keeps this screen consistent with the others. The cost is that the selector numbers become a contract. Gallery must still reach PDF processing and camera must still reach plain uri processing, and that mapping probably lives inside the handler's dispatch. I still need to check each handler's branch for these indices. Listener 0 must reproduce all four message-bar callbacks, including updating `binding.messageBarView.suggestion`. Click handler 1 must set `botExpert`, and event handler 1 must call `addResponse`. These handlers reach into `viewModel` and `binding`, so those members have to be accessible to them.

Edge cases are limited. The null-uri checks stay in the launchers, so handlers only ever see real uris. In the file-type mapping, `UPLOAD_ASK` maps to `IMAGE`, which is the same as the `else` branch. The explicit branch is redundant but documents intent, and `PDF` still maps to `FileType.PDF`. The existing comment about the second branch accepting PDFs stays accurate. For `Group`, dropping the second argument assumes it now has a default or no longer exists. I should check that greetings for a new user or a notification launch still create a fresh group with the same meaning as before.

Alongside this, the input views `AiReplyView` and `AiOtherView` now accept a nullable `AttributeSet`, probably so they can be created from code rather than only from XML. Their Hilt-injected prefs still must not be read before injection. Beyond that, any other screen that builds `MessageAdapter`, constructs `Group` with two arguments, or references `IMAGE_TO_CONTENT` needs the same update.

Tests should pin down behaviour rather than structure. A gallery result should end in PDF processing and a camera result in plain uri processing. Each message-bar event should produce the state changes the anonymous listener made. Changing the selected expert should update both the adapter and the bar. An adapter event should add a response. `allowFileType` should come out as `PDF` only for the PDF tool and `IMAGE` for upload/ask and every other type.